Bitmap loads report the wrong result to their callback. When a bitmap cannot be used, callers are told it loaded. When a bitmap loads fine, callers are told it failed. This applies to waiting duplicate requests too. Success and failure must reach the right callback so images display and errors are handled.

In the load handling of BitmapLoader, after the bitmap for the request's source URL is fetched, the code checks BitmapHelper.isUsable(request.bitmap). When the bitmap is not usable, it calls callback.onLoaded for the request and for every entry in peopleToNotify. When the bitmap is usable, it calls request.onLoaded(), then callback.onFailed. Waiting requests receive the shared bitmap and their own onLoaded(), then they also get onFailed. The two callback calls are simply swapped on each branch, so every consumer sees the opposite outcome.

The fix is to swap the calls back. The unusable branch should call onFailed and the usable branch onLoaded, for both the main request and the waiters. The rest stays as it is: the isUsable check, copying the bitmap to waiters, the per-request onLoaded(), and the null check on peopleToNotify. A test should pin down four outcomes. A usable bitmap gets onLoaded for the request and each waiter. An unusable one gets onFailed for all of them. Waiters share the same bitmap. No request gets both calls.